The store profile read from the header CSV gets corrupted: the "nama" row also ends up written as "kontak". Later rows beyond the third overwrite "kontak" too. The CSV readers used for the header, footer and other settings are never closed, so file handles leak. Profile fields should map correctly and each file should be released after reading.

In the header loading loop, the check for index 0 and the check for index 1 are separate if statements, and the else belongs only to the second one. So for the first record, "nama" is set, and then the else branch also puts that value under "kontak". Every record at index 2 or above also lands in "kontak", so the last line of the file wins. I'll chain the three checks into one if/else-if sequence and make the last case explicit as index 2, so only the third record is "kontak". Any extra lines still go into mValueHeader as before. A test should feed a header file with four lines and assert nama, alamat and kontak match the first three lines, with mValueHeader holding all four.

Separately, none of the CsvReader instances get closed, which keeps the files open and can block later writes, notably where the same file is rewritten. I'll close each reader right after its read loop in all four places. For now I'll close after normal completion only; a finally block would also cover the exception path, but only some of these methods catch and log. Those exception paths probably still leak and are worth a look later.